In the order's item list, a row that was hidden because its item had no tax stays hidden when the list reuses that row for an item that does have tax. The tax value and its label then vanish for taxed items. Taxed items should always show their tax.

Right now the row binding in ItemPedidoItemList always sets the tax text. When getVlImpostoTot() is null or at most 0.00, it makes txtImposto and lbImp INVISIBLE. Nothing ever sets them back to VISIBLE. The list recycles row views, so a row first bound to an untaxed item carries INVISIBLE over to the next item it shows. A positive tax, such as one from CALCULA_ST, is then never displayed. The fix is to set the visibility on every bind, both branches of the same condition. I add an else that restores VISIBLE on both views and keep INVISIBLE for the hidden case, so the layout still reserves the space. I don't want to inflate a new row instead, because that would throw away recycling.

A test should go through the adapter: bind position 0 with no tax, then rebind that same view for an item whose tax is set to a positive value. It should assert that txtImposto and lbImp are both VISIBLE.